The date helper used by the home screen's message dialog and other screens is a class with single-letter method names, so calls like b(...) and o(...) say nothing about what they convert or return. Readers need descriptive names, with date display behaving exactly as now.

In HomeFragment, the message dialog takes the first ten characters of getBeginDateTime(), swaps dashes for slashes, and passes the result to b_2.b. That method wraps DateFormatter.convertGregoriantoShamsi. The dialog then gets the month name from b_2.o, which wraps DateFormatter.getMonthName, and builds txtDate from that. The helper class is mostly a thin pass-through to DateFormatter, and its names are unclear. Every reader has to open it to learn that d means "show in chosen calendar" and m means "weekday name".

I am renaming the class to DateConversions and giving each method a descriptive name, such as convertGregorianToShamsi and getMonthName. Inlining DateFormatter at every call site would also work, but the class adds DigitConverter handling in getYear, getMonth and getDay, so keeping it with honest names is the smaller change. The class already has a duplicate pair, e and convertLocaleDateToShamsi. I keep the descriptive one and drop e. Every caller has to move over, including MainActivity, NotificationAdapter and MultiTransactionActivityNew, and any others the compiler flags. Because nothing but names changes, a test should check that the dialog's date text for a fixed begin time is identical before and after the rename.